Tests that wait on async work through the shared wait helper stall or time out when that work is scheduled with a delay. The image loader's dispatcher, for one, batches its results on a delay. The helper should let such delayed work run so that ad-image and account tests can wait on real outcomes.

Right now `waitFor` loops up to 400 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 25 ms on the real thread. Plain idling only runs tasks that are due at the current Robolectric clock time. Anything posted with a delay stays queued no matter how long the real thread sleeps, because the main looper's clock never moves. Picasso's dispatcher batches completed image results on a delay, so an ad button waiting for its drawable would probably never become visible.

My fix is to idle the main looper forward by 25 ms per pass, using the TimeUnit overload, so the virtual clock keeps pace with the real sleep and delayed posts become due. The final plain idle after the loop stays as it is. A new ads test should pin this down by waiting for the ad button to become visible with a drawable. The account test that checked the "Signed in" toast at once should instead wait until the app reports it is paid.